SkillInfo lookups by skill id and by skill code still read the learned-skill list from Cell.entries. That list now belongs with the character data in CharacterSprite, alongside targets and itemList. The lookups should read from the same list that the grid renderers, GridSelector1 and the storage counter use, so every caller sees one consistent set of skills.

Right now findById and findByCode walk Cell.entries, cast each element to SkillInfo and return the first one whose skillId or skillCode matches. Otherwise they fall through. The list they walk is moving to CharacterSprite.pageItems. Other code is moving with it: TileLayerRenderer, GridSelector1, and CacheWorkerThread's storedAmount. If SkillInfo stays on the old field, these lookups could quietly search a list nobody fills any more and miss skills the UI shows. I'll just switch both loops to CharacterSprite.pageItems. I won't keep Cell.entries as an alias, because two names for one list is exactly how this kind of drift starts.

The cast assumes every element is a SkillInfo. storedAmount, by contrast, checks instanceof first. That assumption stays as it is; I'm not changing behaviour here. A test should fill CharacterSprite.pageItems and check that both finders return the matching entry by id and by code. Any remaining readers of Cell.entries across the project still need a search.